The driving-health report test says it opens the report "as the G-BOOK tile opens it", but it doesn't. It launches the report screen directly for starlink01, so nothing checks that the 健康诊断报告 tile on the legacy G-BOOK top leads there. If that navigation broke, the test would still pass.

The report test should start from the launcher and follow 车况 → G-BOOK → 健康诊断报告 as a user with the legacy top. The Job 10 health-report tests should also stop sitting inside the service-records suite, because they are a separate job.

ServiceRecordsTest extends AppTestBase and holds three Job 10 tests alongside its service-record ones. All three log in and call open(CarHealthDiagnosisReportActivity.class, "HealthDiagnosisReport", null). They then wait for the tire state to read 异常, the behaviour pager to reach seven months, or the no-car failure row to appear. The first test's comment credits the G-BOOK tile, but the test never touches the tile. It jumps straight into the activity, and it reaches the advice screen with performClick on R.id.Tire followed by next(report, ...). The report's contents are covered, but the route a real user takes to get there is not.

Reaching the tile needs a user whose top is the legacy G-BOOK one, and starlink01 probably isn't set up that way. The natural place for this journey is the legacy test support under GBookTopPath. It offers gbookTop(user, password), press(idName) and follow(), which walk from the launcher and hand back the activity that was started. A suite built on AppTestBase doesn't get those helpers. I could add a legacy-top walk to ServiceRecordsTest, but that would mix two ways of entering the app into one class. It is cleaner to give the health report its own test class extending GBookTopPath and move all three Job 10 tests into it. The class comment then states plainly which codes the suite covers: E7003, E7004 and E7002.

In the moved report test, I replace the direct open with gbookTop("starlink23", "pass2323"), press("card_gbook_health") and follow(), and cast the result to CarHealthDiagnosisReportActivity. The tire item is now reached with press("Tire") and follow(), which keeps the whole journey in one style. The assertions stay exactly as they were. For the no-car test and the behaviour-tab test, the navigation path isn't what is being tested, so they keep logging in and opening the activity directly. That only works if GBookTopPath still exposes login, open and waitFor, probably by extending AppTestBase. Both tests depend on that, so I'll confirm it before relying on it.

A few edge cases need care. The report test now depends on starlink23's fixture data producing the same results starlink01 gave: the tire abnormal, the oil normal, one engine fault, and advice mentioning 轮胎气压. That needs checking, and the fixtures may need adjusting. follow() has to return the activity the tile actually starts, so the cast also asserts which screen opened. For the advice step, press needs to resolve "Tire" to the same view R.id.Tire referred to.

Once the three tests leave ServiceRecordsTest, its LinearLayout, CarHealthDiagnosisReportActivity and MaintenanceDetailsActivity imports become unused and should go. View, WebView and TextView stay, since the remaining tests probably still use them; the free-maintenance test, for example, opens a picture. Any fixture for starlink23 that the other files need should change along with this.

The moved report test should pin down that the health tile on the legacy top opens CarHealthDiagnosisReportActivity, and that the report shows 异常 for the tire, 正常 for oil, the 检测到1项故障 prompt and the 发动机故障 row. It should also confirm that pressing the abnormal tire item opens MaintenanceDetailsActivity, with its web view loading the tire-pressure advice. The other two tests keep checking what they checked before, just in the new class.